The test backend fixture sets are named after issue numbers, such as backend-issue5-pool-limited and backend-issue8-notes. Those names say nothing about which feature area a fixture serves. I want the fixtures named by area (assets, notes, shop, rewards, profile and so on) so tests read clearly and fixtures are easy to find.

Every test picks its canned backend answers through Host.data with one or more fixture names. The first name takes precedence over the later ones, as the ProfileTest doc comment says of its own fixture before the common ones. Today those names carry an issue number. The contribution pool test in this file loads backend-issue5-pool-limited over backend-issue5-data, then backend-issue5-pool-empty over the same base. The other assets tests (BackpackTest, NodeTest) also draw on issue5. The issue number says nothing to a reader, so I am renaming by domain: issue5 becomes assets, issue8 becomes notes, issue4 becomes profile, issue3 becomes account, issue6 becomes rewards, and so on.

This is a rename only. Each call keeps its argument order and its override order, so the assertions stay exactly as they are. The issue9 names do not map to a single area. They split between shop (area, empty) and task (fail), so each one needs its new name checked against its use. The fixture resources themselves must be renamed to match, probably together with any doc comments that mention them. Any name left stale probably surfaces when its test runs. The proof is that the existing tests pass unchanged and a search finds no "issue" fixture names left.